The photo-combining task is hard to read and maintain. Several locals have opaque or misleading names: a canvas is called canvas1, the undo data is aList, the width-to-height ratio is whiteSpace, the layer counter is swi, and templates are tmpWp and wPOB. The template merge also hard-codes the saved-template path string and the "user template" state as bare literals that must stay in step with the rest of the app. Please make this code self-explanatory and tie those values to their shared definitions, without changing what gets drawn, scaled or saved.

Today the class draws each template layer onto the photo through a Canvas named canvas1, even though there is only one. It keeps the undo list from switchTemplateLayer in aList and later hands it to undoSwitchTemplateLayer. The comment there stresses that this hand-back restores the editor's layer, so the variable should say what it holds. I will rename it undoList and rename canvas1 to canvas. Both uses of each are local to the drawing method, so the renames reach nothing outside it.

The scaling helper is worse. whiteSpace holds actualWidth divided by actualHeight, which is an aspect ratio, and the comment above it already explains it in those terms: 3000x4000 with a 640 cap gives 640 by 853. I will rename it aspect and update the comment to match. The branches stay as they are. Portrait images wider than defHeight get their width set to the cap and their height divided by the ratio. Other images taller than the cap get their height set to the cap and their width multiplied by it. Smaller images keep their real size.

In the merge loop, swi is a layer index. The first layer's template is cloned as the base and later layers append cloned items. tmpWp is the template of the layer being merged, and wPOB is its clone. I will use layerIndex, layerTemplate and layerCopy. The index only separates the first pass from the rest, so its starting value of 0 and the increment at the end of each pass must stay.

The literals matter more than the names. The merge compares getState() against 2 to decide whether to add the template's own OrgTpName or its name in parentheses. Further down, the same 2 is written back with setState. The path is set to "__mytp_". These values have to agree with how the rest of the app recognises user templates. I would rather point at the shared definitions than repeat the raw values, so a future change cannot silently split them. For the state I will use WMTemplate.KSTATE_OWN in both places. For the path I will use EltBitmap.MY_TEMPLATE, which means importing EltBitmap. Before relying on them I need to confirm that KSTATE_OWN really equals 2 and MY_TEMPLATE really equals "__mytp_". If either differs, merged templates would be saved under a different path or state and would probably stop being listed or reloaded as user templates. The comments that describe state 2 can stay, since they still describe the value correctly.

The companion classes get the same kind of cleanup. TemplateLayerConstructor's geo builder names its parameter timebase and its result eltTime, and compares the geo type against a bare 1. DrawTemplateManger has a misspelt alpha parameter, a flag name that does not match its meaning, and a discarded subList call. DrawTextManger and CanvasView cast to TPItemBase where getItems() probably already returns that type. None of these should change behaviour. For the casts, I still need to check that the item list's element type really makes them redundant.

Nothing here should change any output. A test should pin down that merging two layers produces the same item order and the same OrgTpName string as before: parentheses for non-user templates, the inherited OrgTpName for user ones. It should check that the result has state 2 and path "__mytp_", and that the scaling helper still turns 3000x4000 with a 640 cap into 640 by 853. A render comparison of a combined photo before and after would cover the drawing rename.